Several problems in the subscription publish/edit screen (and its sibling screens) need fixing.

The "choose from list" dialogs and the result toasts are shown from network callback threads in a way that pins those threads forever.
Going back to the area summary crashes when the city name is shorter than three characters.
Picking a new province leaves the old city silently attached.
Cancelling the date picker leaves stale flags, so a later confirm can write the date to the wrong field.
If loading an existing record fails, a submit should still update that record.

All of this should simply behave correctly without crashes or leaked threads.

Right now, the OkHttp callbacks that build the selection AlertDialogs call Looper.prepare() on the worker thread, show the dialog there, and then call Looper.loop(). The submit callback does the same for its "发布成功" and "发布异常请重新尝试" toasts. Nothing ever quits those loopers, so each such callback holds an OkHttp pool thread for good. The dialogs also live on a thread that isn't the UI thread. The cause is just where the UI work runs. Since the activity is right there, wrapping each block in runOnUiThread is the obvious fix, and it lets me drop the Looper import. I'd rather use that than a Handler on the main looper because it matches how the class is already written and needs no new field. I keep finish() before the posted toast. The toast uses getApplicationContext(), so it should still appear after the activity closes. The variables the dialog uses, str_items and str_ids, are probably final locals already, since the anonymous click listeners use them. Still, I need to check that everything captured by the new Runnable is effectively final.

In the back-to-area branch, area_select.setText(job_city.substring(0,3)) throws for a city name shorter than three characters. Clamping the end with Math.min(3, job_city.length()) shows at most three characters and never throws. I leave the job_city != "" reference comparison as it is. It's odd, but changing it is outside this fix.

When a non-"全国" province is picked, only the select_city label resets to "请选择城市", and job_city keeps the old province's city. A later submit could then pair the new province with a stale city. So that branch also sets job_city = "". That matches what the "全国" branch already does to the city.

negativeListener() is empty today. If the user opens the start-date picker and cancels, start_date_flag stays true. Opening the end-date picker and confirming could then write the date into both fields, depending on how the positive listener checks the flags. Clearing both flags on cancel means the next confirm only touches the field whose picker is open.

In onCreate, the record id from the bundle is passed only to getData. emp_id is probably assigned only once the response parses. If the request fails, the form stays empty and a submit would create a new record instead of updating the one being edited. Assigning emp_id = id before getData keeps submit aimed at that record. One oddity stays: getInt returns 0 when "id" is absent, so such a bundle now also sets emp_id to 0. I should check how submit treats 0 before relying on this. I'll update the comment on the failed-request path to mention that submit still updates.

The same patterns exist in the Insale, Inhire and Market publish activities, and I'm making the matching changes there with their own id and city fields. For tests, I want to pin down several things:
- The selection dialogs appear and respond, and the toasts show, with callbacks returning promptly instead of blocking.
- A two-character city name no longer crashes the back button.
- Picking a different province empties the city value, not just the label.
- Cancelling one date picker and confirming the other changes only one date.
- When the initial load fails, a submit carries the original id.